The array built-ins such as every, some, map, filter, forEach and reduceRight refer to the runtime's value and context types by opaque short names like ex, fe, fc, fb, fa and big. That makes the code hard to read and review. Give those types readable names that say what they are, and leave behaviour unchanged.

ArrayEvery checks that it receives two arguments. The first must be an fe, which holds a list, and the second an fc, which wraps a callable. It walks the indexes and skips any where c(i) is false. For each remaining index it calls the callback with the element, the index wrapped in an fb built from a Double, and the list. It ANDs bjw.a of each result into allMatch and wraps the outcome in an fa. From that usage these types are probably a generic value, a list, a function, a number, a boolean and the evaluation context. Naming them Value, ListValue, FunctionValue, NumberValue, BooleanValue and EvalContext makes the intent clear. The siblings need EmptyValue for fd as well.

The rename has to happen once, across the type declarations and every built-in that uses them, so the overrides of bjx.a stay consistent and everything compiles. I am keeping bjx, bjw, fm and the one-letter methods as they are for now; renaming those is a separate pass. Behaviour must stay identical. A test should pin down that an empty list yields true, that skipped indexes are never passed to the callback, and that a single falsy result makes the whole call return false.